Every Robolectric test class in the suite repeats the same scaffolding: a runner annotation, a host field, and before/after methods that create and close an AndroidHost. RegistrationTest is one of them. That lifecycle should be written once and shared, so each test class holds only its own tests and setup.

RegistrationTest, like StartTest, ConversationListTest and the other test classes, runs under RobolectricTestRunner. Each of them declares a private AndroidHost, builds it in a @Before method and closes it in an @After method. When the host's lifecycle changes, every copy has to be edited. I'll move that into an abstract base class that carries the runner annotation and a protected host field. Subclasses then just extend it. I'm choosing inheritance over a JUnit rule because the tests already use `host` as a field, so their bodies don't change.

The setup methods need care. The base's methods are named startHost and closeHost, so they don't clash with subclasses that keep their own setUp. JUnit runs a superclass @Before before the subclass's, so the host already exists when ScreensTest, SyncTest and the others call addContact or register. RegistrationTest only drops its runner annotation, host field, setUp and tearDown and the imports they used, and extends HostTest. It keeps the ShadowAlertDialog import. Each suite should still pass unchanged.